The check-in repository no longer lines up with the layers around it. The remote check-in data source now sits in another package, and its operations carry check-in-style names. The booking repository contract now takes a location and returns reservations. The implementation should build and delegate correctly again, while callers keep using checkProviderPerformance, applyAdditionalCredits and reserveSeats unchanged.

Right now CheckInRepositoryImpl imports CheckInRemoteDataSource from the checkin package. Each BookingRepository method is delegated to a data-source method of the same name: checkProviderPerformance, applyAdditionalCredits and reserveSeats. The data source has moved and renamed those calls for the kind of check-in they perform, so the old import and calls no longer resolve. The BookingRepository contract is also being reworked. The price and fees doubles give way to latitude and longitude. The first two operations resolve to StandardReservation and reserveSeats to ETicketReservation. BookingErrors.BookingException leaves the declared throws, and the doc now names errors.DomainErrors.ServiceException, which carries the server's error.

I will only repoint the import and switch the three delegations to the data source's new operations, each in its matching place. The repository's own method names and its parameter order stay as they are. I could put forwarding aliases with the old names on the data source, but that leaves two names for one call, so I prefer to follow the rename. The wiring for userRemoteDataSource is not touched. Any other implementers or fakes of BookingRepository probably need the same update, which is still worth a look. A test should check that each repository method forwards latitude, longitude and its other arguments unchanged to the right data-source call and returns that call's result.